The home screen's tab adapter calls a base class, tab methods, colour-filter helpers, fragment checks and preference reads by short, unclear names such as v_2, e(), l(), z(), C(), q0() and c0.a_2.a. These do not match the public AndroidX, Material Components or app preference APIs, so the adapter doesn't build and is hard to read. Sibling screens have the same problem. I want this adapter written against the real, readable APIs. Tab order, icon tinting, fragment caching and tab selection should behave exactly as the comments already describe, so the home screen compiles and can be maintained.

The adapter builds the home screen's tabs. It always adds HOME first. It adds AGENDA when notifications are enabled and CART when dine-in is enabled. Each tab gets an inflated custom view, and the icon is tinted with the app colour when the tab is selected and with grey when it is not. It also keeps one cached fragment per tab and reuses it unless that fragment is on its way out. All of this is written against names I can't resolve. The base class is v_2. The tab's custom view comes from e(), selection from l(), new tabs from z(), and clearing the tabs from C(). The fragment check is q0(), and the tint goes through c0.a_2.a with c0.b_2.SRC_ATOP. The comments next to these calls already say what each one is meant to do, which gives me a reliable map.

The fix is to put in the real API each call stands for. The base class becomes FragmentStatePagerAdapter with the same FragmentManager argument. On the tab side, tab.customView replaces e(), newTab() replaces z(), removeAllTabs() replaces C() (its comment says "this resets the tabs"), and select() replaces l(). The caching check reads isRemoving. The comment above it names q0(), so I'll reword that comment as well, otherwise it would point at a name that no longer exists. The tint uses BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which keeps the same blend mode the code already asks for. The preference reads move from readNotificationsEnabled and readDineInEnabled to the isNotificationsEnabled and isDineInEnabled properties. The preferences class probably exposes them that way, since the wall adapter is switching to the same form, but I still need to check that.

I'm deliberately not rewriting anything beyond the names. I could move to ViewPager2 or a tab mediator, or drop the manual fragment cache, but that would change lifecycle behaviour on a screen whose fragments are also observed from the home fragment. Swapping names one for one keeps the control flow, the tab order and the reuse rules exactly as they are. That way any regression can be traced to a wrong name mapping and not to new logic.

A few edge cases need care. The compat colour-filter factory returns a nullable filter. Assigning it to the drawable's colorFilter property is still fine, because a null value just clears the tint. tab.customView is nullable too. The existing !! stays, with its comment that the tab_number layout must contain background_tab. getTabAt can return null, so select() stays behind the safe call in both the index path and the HOME fallback. The index clamp to 0 is untouched. Because the icon drawable is mutated before tinting, tinting one tab does not bleed into the others.

This file is not the only one affected. The home fragment that owns this adapter has the same kind of names in its lifecycle overrides and tab listener. The wall adapter and the shippings screen use the old colour-filter helpers and old preference reads. Other imports elsewhere point at package paths that need correcting. Those files have to move at the same time, or the module still won't compile. I'll also look for any other callers of the old preference readers.

For tests, I want to pin down the tab order. With both flags off, only HOME should appear. With both on, the order should be HOME, AGENDA, CART. With only dine-in on, CART should sit at position 1. Selecting a tab should apply the theme colour with SRC_ATOP, and unselected tabs should get grey. The cached fragment for each tab should be returned again while it is not removing, and replaced by a new one once it is. After setup, the previously chosen tab should be selected again, falling back to index 0 when it is missing.